The floating calculator window still talks to the old editor widget and the old evaluator calls. The rest of the app now uses one shared edit-text class and one shared calculation engine, so the floating window no longer fits and cannot build against them. It should use the same input field, evaluation, live preview and settings lookup as the main screens. After "=", the result should be stored as the value the Ans key reads, so that typing Ans in the next expression gives the last answer, just as it does in the main calculator.

Today FlowWindowService keeps its input and result fields as CalculatorEditText. clearInput calls delete() on the input. The service acts as the evaluator's listener through onResult. It gets settings through CalcSettings.from. Live typing calls evaluator.preview, and "=" calls evaluator.evaluate. After a successful evaluation it calls storeResult("", result), and what that empty name meant is unclear. Every one of these names belongs to the older editor and evaluator. The main activities have already moved to BaseEditText and a single engine, so this service has to follow.

The engine's listener callback is onEvaluated(expr, result, token), and it posts it to the main thread with token 1 for both full and preview evaluations. The service already checks token == 1 and then branches on its own state field, EVALUATE or INPUT. So I only rename the override, and the branching keeps working unchanged. The live preview becomes previewEvaluate, which reports the same way. Settings come from CalcSettings.getInstance, both in the "=" path and in the InputWatcher's afterTextChanged.

For Ans, I store the result with setVariable("ans", result). The engine reads variable names without regard to case, so the Ans key in the input resolves to it. I keep the call in the EVALUATE branch only, after applyExpression and saveHistory. Preview results should never overwrite Ans while the user is still typing. I could also have kept a service-local copy of the last result and substituted it into the text. But that would make the floating window behave differently from the main screen, which stores "ans" the same way.

The fields become BaseEditText, and so do the casts in the view setup for R.id.i4 and R.id.i0. clearInput now calls backspace(). The method name suggests it removes one character, which probably matches what delete() did before, but I want to confirm it. I also need to check that BaseEditText still offers setAutoSuggestEnable and getCleanText, because the service relies on both. The INPUT branch still handles a null result by showing empty text. Errors go through onError, which the engine also posts to the main thread, so that handler should stay as it is, but it needs a look. The evaluator field's declared type and how it is obtained probably need updating to the shared engine instance too, and I need to check those.

A test should pin down the chain the floating window depends on. Evaluating an expression typed with display symbols such as ÷ and × gives the expected value through onEvaluated with token 1. A following preview of "Ans−1" uses the stored result. Bad input ends in onError and not in a result. Nothing should arrive before the main looper runs, because the callbacks are posted there.